The object pool can end up holding more than maxObjects live objects, which breaks its documented bound. This happens because eviction refills idle objects without counting the borrowed ones. Separately, a borrow whose factory activation throws leaves that object counted as borrowed forever, which shrinks capacity and can block waiting borrowers. Both should be fixed so the pool reliably honors its limit.

After eviction, the refill loop keeps creating objects while inactiveList.size() is below minObjects. It never looks at activeList. With many objects borrowed, idle plus active can climb past maxObjects. The class comment promises at most maxObjects live at once. I'm adding a second condition so the loop also stops when activeList.size() plus inactiveList.size() reaches maxObjects. This keeps the existing behaviour of counting only idle objects toward minObjects, unlike initialize. I'm not switching to initialize's counting, because that would change when refills happen at all. The edge case is a pool that is already full of borrowed objects: it then refills nothing. I'll update the class comment to say the refill stays within that bound.

In borrow, activateObject runs outside the lock after the object has already been moved into activeList. If activateObject throws, the object stays in activeList with no owner. That permanently uses up a slot. I'll wrap the activation in try/finally, and on failure remove the object from activeList under the lock and call notifyAll so waiting borrowers can retry. I'm not putting it back into inactiveList, because an object that failed activation is probably unusable. Whether it should be destroyed through the factory still needs a look.

Tests should check two things. First, eviction with many active objects never pushes the total above maxObjects. Second, after a throwing activateObject, the active count returns to its earlier value and a blocked borrower wakes up.